The test that the paid video centre opens the add-album page taps the entry by its view id. That proves nothing about what a member actually sees. The test should find the entry by its visible label, "添加专辑", check that the label is laid out with real size, and tap the entry through it. It should still confirm that AddAlbumActivity starts.

Right now the test builds MineVideoCenterActivity with bizType 1, idles so the add-album animation can load from assets, and calls performClick on the view found by R.id.cl_add_album. Looking the view up by id passes even if the label is missing, has the wrong text, or has zero size. So the test does not check the entry a member recognises.

I'll add a small recursive helper. It walks the decor view and returns the first TextView whose text equals the given string, descending through ViewGroup children and returning null otherwise. I look up "添加专辑", assert that its width is greater than zero so a collapsed label fails, and click its parent. The click listener probably sits on the enclosing group rather than on the text, but I'm inferring that, and it is worth checking in the layout. If the text appears more than once, the first match in child order wins. The assertions on the started activity stay as they are, and no production code changes.